In the trolley, a shopper cannot buy every unit in stock. The + button stops one short of the stock count, and a row whose count is lowered to exactly the stock is refused with the stock hint. Counts equal to the stock should be accepted and sent to the server.

When the NUM message arrives, the handler in this fragment sends TrolleyGoodNumChangeReq only if getBuy_sum() is below getInventory_sum(). At or above stock it shows only the HINT_KC_MORE toast. So a count equal to the stock is never sent. The adapter's + button applies the same rule ahead of time by refusing any step that would reach the stock. The Base-derived Trolley screen has its own handler with the same >= check. The cause is an off-by-one: "cannot exceed stock" was written as "must stay below stock." I am changing the comparison to > in the fragment, in the other Trolley handler, and in the adapter's buy_sum + 1 check, and rewording the comments so all three agree. If I changed only the adapter, the hosts would still drop the request, and the row would show a count the server never received.

Counts above stock are still refused. The case where a shopper lowers a count to exactly the stock now goes through. The test should check three things. First, + from 49 reaches 50 when 50 are in stock. Second, the next + shows the toast and leaves the cart at 50. Third, reducing an over-stock row from 21 to 20 updates the cart to 20.